On the flight passenger details screen, opening the activity crashes when the saved "membertype" is missing or shorter than two characters. It should not crash. Such users should get the non-"CT" payment list, and the case-insensitive "CT" prefix check should work as it does today.

Right now I read membertype from the shared preferences with an empty-string default. Then I decide the payment-type list by calling membertype.substring(0, 2) and comparing the result to "CT" while ignoring case. The existing comment admits the problem. substring(0, 2) throws for any value shorter than two characters, and that includes the empty default returned when the key is absent. So a user with no stored member type, or a one-letter one, crashes the screen before the spinner is built.

I can swap the substring for membertype.regionMatches(true, 0, "CT", 0, 2). That does the same case-insensitive check of the first two characters. It returns false instead of throwing when the string is too short. A separate length guard would also work, but this does it in one call. Short or empty values then fall into the else branch, which is right, since they are not "CT". The warning comment can go, because the hazard no longer exists. A test should cover "", "C", "ct", "CT123" and a non-CT type, and check which branch each one takes.